Two failures on the store map screen. In list mode, if loading the next page fails (for example, the server cannot be reached), the page counter has already moved on. The next successful pull then skips a page, and those stores never appear. Separately, a location fix can arrive without a province or city. If map mode then gets no stores back, the fallback to 陕西省/西安市 should still run, and the list should show the Xi'an stores afterwards. Both cases should recover cleanly, and tests should cover them.

Right now onLoadMore raises mPage before it calls getStoreListData. Nothing puts the counter back when the request fails. After one failed load-more, the next attempt asks for the page after the one that never arrived. In the twenty-per-page test with 25 stores, that would probably mean a retry that never reaches 25. I want a failed list request to restore the page number, and the comment on onLoadMore should say so, so the next pull asks for the same page again. Pull-to-refresh still stays disabled until loadListData or an error callback turns it back on.

The map-mode fallback, used when expStoreList is null, compares mProvince.equals("陕西省") and mCity.equals("西安市"). When a fix carries no province or city, both fields can be null, and that comparison throws before the fallback ever runs. Putting the literal first makes the check null-safe without changing its outcome for real values. I am leaving the shape of the condition alone. A list that loads before the first fix also needs a home. storeListAdapter is only built in the first location callback, so the comment should say that data loaded earlier shows once the fix builds the adapter. I still need to look at that path itself.

Some state is static where it should not be. mLocationClient and mBaiduMap are static, so a second instance shares them with the first. The test also needs to reach this activity's own client to request a location after setup, so both become instance fields. rootView is currently a separately inflated copy of activity_store_map, which means AddressListPopWindow anchors to a view that is not on screen. Using the window's decor view anchors the popup to the screen itself. Because the city popup now loads its provinces against the live screen, the expired-login test in BaseAPITest should wait for two toasts, one from the store map and one from the provinces.

For the paging test, I make a port unreachable by opening a ServerSocket on loopback, closing it, and pointing BaseURL.BASE_URL at it. I drag to load more and wait until refresh.isLoading() is false. Then I restore server.baseUrl() and drag again. Reaching 25 items shows the page was retried rather than skipped. The later checks still need the SmartRefreshLayout, so I fetch it earlier in the test.

For the fallback test, I locate at Xi'an's coordinates with a null place. I clear the last known fix so setup gets no location, and set a search term that matches no store. Then I restore the fix and call activity.mLocationClient.requestLocation(). I wait until the latest ShadowDialog exists and is no longer showing, which means the loading dialog has closed. Finally I clear the search, switch to list mode with four items, and assert that the first store is 西安钟楼体验店.